Pulling up to load more in the collections screen can fire before the first page of hospitals or doctors has arrived. A "next page" is then requested when there is no list yet, and the counter moves on. Early footer pulls should do nothing and let the spinner close.

Right now onFooterRefresh in ShouCangActivity raises page straight away and sends a request for whichever tab radioGroup has checked. If the user pulls the footer before the first load has built findHospitalNewAdapter (hospital tab) or findNewAdapter (doctor tab), the request asks for page 2 of a list that doesn't exist. The success path then probably tries to append to a null adapter, and page has moved past 1 anyway. So I'll guard at the top: if the checked tab is sc_hospital with no findHospitalNewAdapter, or sc_doctor with no findNewAdapter, call mPullToRefreshView.onFooterRefreshComplete() and return before page++. Completing the refresh matters, because otherwise the footer spinner stays open.

I'm leaving the sc_wz tab unguarded. Which adapter it uses is something I still need to check. The same guard goes into the other footer handlers across the app. A test should pull the footer on the hospital or doctor tab before the first response and check that no request goes out, page stays the same and the footer closes.